In the live-text fragment, a couple of spots create a throwaway local just to call one method on it: the comment callback before sending a request, and the countdown message before reposting it. Tidy these so the code reads more directly, with no change in behaviour.

In startLoader, a CommentLoadCallback is built with this fragment and the success and failure actions, stored in a local, and then used once to send the request. The countdown handler does the same thing: when mIsStopCount is false it obtains a MESSAGE_COUNT_DOWN message for mHandler, holds it in a local, and posts it with a 1000 ms delay. Neither local is used again, so each adds a line without telling the reader anything. I will inline both into single calls. The construction, the arguments and the delay all stay the same, so behaviour does not change.

I am keeping the calls themselves as they are rather than restructuring them. For example, I am not moving the repost into a helper, because that would go beyond a readability tidy-up. The only risk is dropping an argument while merging the lines, so I will check that successAction and failedAction keep their order. No new test is needed. The countdown still reposts every second and the comment request still fires as before, and existing behaviour checks should cover that.